The module host test starts the scan-and-pay module's MainActivity directly, with a hand-built module_options extra and a bare Application. That skips how the app really opens the module. The test should go through the app's scan-and-pay tab instead. The environment should come from the app's engineering-mode setting, so the test checks the real wiring.

Today ModuleHostTest runs under a plain Application through its Config annotation. It calls run.launch(BuildFlavor.Test), which builds an Intent to MainActivity and puts ModuleOptions(flavor) in it itself. The test checks the guide destination and the keep-screen-on flag, but nothing shows that the app's own tab produces that intent or carries the app's chosen environment. I am reworking SnpRun.launch so it takes no flavor. It starts the app's main screen through MainRun, clicks menu_main_scanandpay, and picks MainActivity out of the activities the main screen started. It then runs the module's host with that intent. Because of this the tests need the app's real Application, not a bare one, so the Config override comes off here and in the other module tests.

In this test, the flavor now has to reach the module the way the app keeps it. So before launching I set it with AppPreferences(run.context).setSnpEnvironment(BuildFlavor.Test). This keeps BuildFlavor.Test flowing through the real path rather than being handed in. The assertions stay as they are: guideFragment is the destination, and FLAG_KEEP_SCREEN_ON is set on the window.